DividendCorporateActionMessage's equals and hashCode disagree on the dividend amounts. Today, if one message has a dividend, specialDividend or nextDividend and the other has null for that field, equals can still treat them as equal. Separately, two messages whose amounts are numerically the same but written with different scale (for example 1.5 and 1.50) compare equal yet can produce different hash codes. Both break the equals/hashCode contract, so these messages behave unpredictably as map keys or in sets. Equality and hashing should treat amounts by numeric value, with null matching only null.

For each of the three BigDecimal amounts, equals handles the null cases unevenly. When this side is null and the other is not, it returns false. When both are non-null it compares with compareTo. But when this side is non-null and the other is null, the inner branch simply falls through, so that field never causes a mismatch. That makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. The dates and the frequency use the ternary equals pattern and already treat null correctly, so only the amount fields need an explicit else that returns false.

The second problem is in hashCode. The comment there already says BigDecimal.hashCode depends on both the unscaled value and the scale. equals deliberately uses compareTo, so 2.0 and 2.00 count as equal, yet their hashes differ. I could switch equals to BigDecimal.equals to match the hash, but that would tighten the equality semantics callers probably rely on. Instead I will hash stripTrailingZeros() of each amount. Values that compareTo as zero then share a canonical representation and the same hash. I also need to check zero itself: on recent JDKs, stripTrailingZeros on any zero returns BigDecimal.ZERO, but on older ones 0.00 keeps its scale. If the project targets such a JDK, zero amounts would still need care. I'll rewrite the existing comment to explain why stripping is done.

Tests should cover symmetry for each amount field, with one side null and the other set, in both directions. They should also check that messages differing only in amount scale, such as 1.5 vs 1.50 and 100 vs 1E+2, are equal and have the same hashCode, and that numerically different amounts are still unequal. Nothing outside this class needs changing.